Testimonial visits that earn points currently require a stay of only 60 seconds in the web view before the reward counts. The requirement should rise to 120 seconds, and the failure message should state the new duration so users know how long to stay.

In onActivityResult, for requestCode 1260, the code checks whether WebViewAct.vlaue is exactly 60 or 61. If it is, it reads Total_Earning from the shared preferences (default 500) and shows it in Earned. Otherwise it shows a toast saying the user did not stay for 60 or more seconds. The check is for those two exact values, not a lower bound. That probably works because the web view screen stops its counter at the threshold, with 61 allowing for one extra tick. So I am keeping that pattern and moving it to 120 or 121, not switching to a greater-than-or-equal test.

This only holds if WebViewAct also counts to 120 and credits the reward at that point. I need to check that it changes the same way. Otherwise 120 is never reached and every visit fails. The toast text must also say 120. A test should confirm that 120 and 121 refresh the earned text, and that 60 now shows the failure toast.